On the mmol glucose category settings screen, pressing the reset button clears the saved category thresholds and colours. The screen does not show the defaults afterwards: the old high limits and old colour swatches stay visible until the screen is reopened. Pressing reset should update the inputs and colours on screen right away, so the user sees the defaults.

Right now the reset branch of onClick calls settings2.resetCategories() and then refreshInputs(). From how it behaves, refreshInputs probably redraws from the activity's own state, the `category` object and the normalColor through level4Color fields, and not from preferences. So the stored values change while the in-memory copy stays stale, and the screen keeps showing it. That means after the reset I need to reload that state from settings2.prefs before calling refreshInputs. I reread the four high thresholds into `category` with the same keys and fallbacks used elsewhere: 7.5, 8.0, 8.6 and 9.2. The key names spell "Leve1"/"Leve2"/"Leve3", so I have to copy them exactly as spelled. I also reread the five colours, falling back to the color19, color25, color44, color45 and color4 resources.

Another option is to make refreshInputs itself read from prefs. But that would undo unsaved edits every time it runs, so I keep the reload inside the reset branch only. I still need to check that these fallbacks match what resetCategories and the activity's initial load use, or the defaults could differ between paths. A test should press reset after changing values and check that the fields and swatches show the defaults at once.